The scene detail presenter still logs the gateway's device list through the old split-log helper in the global module. Scene code should use the shared logging utility instead, so the scene module builds against one logging API and long device dumps still reach logcat.

Right now, when `v2Client.searchDevice` succeeds, `SceneDetailPresenter` serialises the device list with `GsonUtil` and logs it through `SplitLogUtil.d` from `com.brirolor.smarthomeglobal.util`. The only call it needs is in that callback. The same `SplitLogUtil` name lives in the shared `com.brirolor.code.utils.log` package, where the entry point is `log(tag, msg)` rather than `d`. I am switching the import and the call to that class. I am not keeping the global copy alive or adding a `d` alias there, because that would leave two logging helpers with the same name that could drift apart.

The dump can be long, which is probably why a split logger is used here. I still need to check that `log` splits long strings the same way `d` did, so the JSON isn't truncated. Other files may still import the old class, and those need a look too. A test should confirm that the presenter compiles and that a successful device search still logs the list and then goes on to `searchRoom`.